Loading offline data files into tables does not work for every column type. Only VARCHAR2, CLOB and NUMBER columns get a value bound, so any other column type, such as CHAR, is never set for the insert, and bind errors are caught and silently ignored. The reported file name is also worked out by splitting on "/", which is wrong on platforms that use another path separator. Statements and the jar file are not reliably closed. Every column should be loaded, real failures should be reported, file names should come out right on any platform, and resources should be released.

Right now `setInsert` looks at the column's USER_TAB_COLUMNS data type and binds a value only for VARCHAR2, CLOB and NUMBER. Any other type, such as a CHAR column, falls through every branch, so that parameter is never set for the row. On top of that, the whole method sits inside a `catch (SQLException e)` with an empty body. If a bind fails, for example because a NUMBER value won't parse or a CLOB can't be created, the error disappears and the row either fails later with a vaguer message or goes in incomplete. That is the main cause of the bad loads, and both parts need fixing together. Otherwise the new binds could fail just as quietly.

For unknown types I'll add a final else branch that binds the text with `setString`. The database can then convert CHAR and similar types itself. The existing branches stay as they are. I'll update the Javadoc so it says that other types are bound as text and that a failed bind is thrown. Types like DATE will depend on the database's implicit conversion from text. That is acceptable for a text bind, but worth keeping in mind.

For the swallowed exception, I'll wrap the `SQLException` in a `RuntimeException` and rethrow it. `setInsert` declares no checked exceptions, and wrapping keeps its signature. That way its callers in `loadData` don't need to change however they invoke it. Adding `throws SQLException` is the alternative, but it spreads to those callers for little gain. The failure still reaches whoever called `loadOfflineData`.

`loadData` takes the file name with `lastIndexOf("/")`. On a file system whose separator is "\", the index is -1 and the "file name" becomes the whole path. It probably feeds the table-to-file matching as well as the "rows inserted in … from file …" message, which should be checked. I'll keep the same substring approach but use `filePath.getFileSystem().getSeparator()`, so it matches the file system the path belongs to. `getFileName()` would also work. Swapping only the separator keeps the change small and leaves the surrounding code as it is.

Several resources leak. The query statement in `loadData`, the insert statement opened for each matched table, and the column lookup statement in `getInsertStmt` are never closed, so their result sets stay open too. In the jar branch, `jarf.close()` runs only if the copy succeeds. An exception from `getEntry`, `getInputStream` or `Files.copy` leaves the jar open. I'll put each of these in try-with-resources. `getInsertStmt` builds its string inside the block and returns it afterwards. The jar's input stream is probably closed along with the `JarFile`, but that is worth a quick look.

The test should add a CHAR column to DEPT, feed it values in the data file, and assert that they come back, as "SA,OP" ordered by ID. The existing assertions on the EMP NUMBER, VARCHAR2 and CLOB columns and on the DEPT names should keep passing, which shows the explicit branches still work. Ideally another case would show that a bad value now raises an error instead of being dropped. The separator change is hard to cover on a single platform, so I'll rely on the existing message assertions to confirm the plain file name still appears.